This activity builds its dialogs and toggles the refresh action through calls with single-letter names: a builder reached as `android.support.v7.app.c.a` with chained `.a(...)`, `.b(...)`, `.c()`, and `android.support.v4.view.g.a/b` for the refresh menu item. Nobody can tell which call sets a title, a view, a button or a listener, and the buttons get no visible label. The track-info dialog, the confirm dialog and the refresh spinner should be written against the named support-library API, with clearly labelled OK and Cancel buttons. Their behaviour should stay as it is. The sibling radio activities need the same treatment.

Right now the track-info dialog is built once in the dialog-creation switch and refilled by onPrepareDialog. The chain `new android.support.v7.app.c.a(this)` is followed by overloaded `.a(...)` calls, taking in turn a string resource, trackInfoView, a click listener and a cancel listener, and ends with `.c()`. From the surrounding comment, both the button path and the cancel path set showingTrackInfo to false. showConfirmDialog passes the same clickListener to both `.a` and `.b`, then the cancel listener, then calls `.c().show()`. No button text appears anywhere, so it is unclear what label each button gets, or whether it gets one at all. showRefreshAction and hideRefreshAction call `g.b` and `g.a` on refreshMenuItem.

I am replacing these with android.support.v7.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton, setOnCancelListener and create. For the refresh item I use MenuItemCompat.expandActionView and collapseActionView. Because setPositiveButton and setNegativeButton need a label, I use android.R.string.ok and android.R.string.cancel. They need no new resources and read correctly in any locale. I am not adding a wrapper helper. Each call site is short, and the named builder is already self-explanatory.

The confirm dialog keeps one clickListener for both buttons. The callers probably tell the buttons apart by the `which` argument, so whatever they check for still needs a look to confirm it matches the positive and negative codes. The cancel listener stays separate, so a back press is still handled on its own path. In the refresh methods, the null check on refreshMenuItem stays. When the item is missing, startProgressWhenReady is still set so that onCreateOptionsMenu can replay the request. hideRefreshAction still clears the flag whether or not the item exists. The same substitutions are needed in the other radio activities, such as Radio114392, Radio114330, Radio114404 and Radio114383, which use identical chains. The rest of the project should be searched for leftover `c.a` or `g.a/b` uses.

A test should open the track-info dialog and check three things: the title, that trackInfoView is the content, and that pressing OK or cancelling resets showingTrackInfo. For the confirm dialog, it should check that OK and Cancel are both present and both reach clickListener with distinct `which` values, and that cancelling reaches cancelListener. Finally, it should check that showRefreshAction expands the item when it exists and defers when it does not.